TabPagerBindingImpl's constructors take a BindingComponent from a project package, while ViewDataBinding.mapBindings and the other generated bindings expect androidx's DataBindingComponent. These two types differ, so the binding doesn't line up with the data binding library. It should accept the standard component type like its sibling bindings.

Both constructors of TabPagerBindingImpl currently declare their first parameter as ColorResources.databinding.BindingComponent. The public one passes that value straight into ViewDataBinding.mapBindings and then hands it to the private constructor, which passes it to the super constructor of TabPagerBinding. ViewDataBinding is androidx's class, so the component it works with is probably androidx.databinding.DataBindingComponent, not this project-local type. That mismatch is the root of the problem. The other binding classes such as SplashActivityBinding, ListItemBindingImpl, AdCodeIds and SettingsHolder are moving to DataBindingComponent too, so this file must follow to stay consistent.

The fix is to swap the import and both parameter types to DataBindingComponent. I won't keep the local type or add an adapter, because every caller is moving to the androidx type anyway. Nothing else changes: mapBindings still gets 4 slots, and the casts of bindings[3] and bindings[2] stay as they are. TabPagerBinding's constructor probably has to accept DataBindingComponent too, so that still needs a look. A test should inflate this layout through the standard DataBindingUtil path and check that the FrameLayout and TabLayout fields are not null.